The background grid and time axis of the live raw-data chart appear one frame late: what is on screen is the grid from the previous draw. After the chart is moved to a new start time, the visible labels are stale. The screen should show the current frame's grid and background right away.

Today `onDraw` clears `mCacheCanvas` with `mClearPaint` and then blits `mBgBitmap` to the screen canvas straight away. Only after that does it draw the grid for the current monitor and data type into the cache. The screen therefore always shows what the previous call produced, and the comment admits this. The cache is also only cleared, never filled with the background colour. The fix is to reorder the steps. I clear the cache, fill it with `mBgPaint` via `drawPaint`, let the existing grid branches draw into it, and blit `mBgBitmap` last. I keep that blit behind the null check. The grid-selection logic stays as it is, so the data types with no grid still draw no grid.

Because the opaque cache is now composited after `drawLeftAxes(canvas)` draws onto the screen canvas, I still need to check that the bitmap does not cover the left-axis area. A test should replace the cache canvas with one that records `drawText`, then call `setTime(start)`. It should assert that exactly 5 labels are drawn and that the last one is the end of the window, `start + 7000`, formatted as HH:mm:ss.